Callers across the app post messages to CastApplication using bare integers: 1 shows the progress dialog, 2 dismisses it, 3 and 4 show toasts. Readers cannot tell what a call does without looking up the handler. The calls should say what they mean so the code is easier to read and safer to change.

In EboxJNIBinder's send path, a Model_Option request with mIsShowProgressDialog true calls sendMessageDelay(1, 300). The comment above it also talks about "message 1", so the number is all the reader gets. The same literals appear in other places. SettingNetworkFragment, ShowFileImageFragment and the wallpaper fragment send 1. OptionModuleManagement sends 2 after every non-thumbnail response. NetworkService sends 3 and 4 with a string for its toasts. I want named constants on CastApplication, SHOW_PROGRESS_DIALOG and its siblings, so the show and dismiss calls can be matched with a text search. I am not adding wrapper methods, because the existing sendMessage and sendMessageDelay signatures are used everywhere, and a constant is the smallest change that makes the intent clear.

The constant values have to equal the integers the handler already switches on. Behaviour must not change: the 300 ms delay stays, and so does the one-shot reset of mIsShowProgressDialog. I will reword the comment so it says "progress dialog" instead of "message 1". The handler should probably use the same constants too, which I still need to check. A test should confirm that each constant resolves to its old value, 1 through 4.